In StepOneFragment, the block that saves the multiplug screen photo stores the bitmap in a local variable named for the dish image. That name is misleading and invites copy-paste mix-ups between the two captures. The variable should reflect the multiplug image it holds, with no change in behaviour.

Right now, when binding.multiplugScreenImage has a drawable, the code casts it to BitmapDrawable and stores the bitmap in a local called imageDish. It null-checks that local and passes it to ConversionUtils.imageTOString before setting it via customerData.setMultiplugImageString. The logic is correct, but the name probably came from copying the dish-image block nearby. Anyone reading the multiplug save path now has to stop and confirm that the wrong image isn't being written into the multiplug field.

The fix is a rename to imageMultiplug inside that block only. The variable is local, so nothing outside the block depends on its name. The drawable check, the cast, the bitmap null check and the setter call all stay exactly as they are, and so does the save order described in the comment that follows. No test is needed beyond confirming the fragment still compiles and the multiplug image string is still set the same way.